In ShareAct, sharing with a photo can crash or fail silently when the upload hits a network or I/O error. The error toast comes from a listener callback that may run off the UI thread. The user should see the failure message reliably, without a crash, just as on success or other errors.

Right now the upload call passes an anonymous RequestListener. The comment above it says its callbacks can run off the UI thread, and that onComplete and onError already post their toasts through runOnUiThread. onIOException does not. It calls Toast.makeText with ShareAct.this and exception.getMessage() directly on whatever thread delivers the callback. On a background thread without a Looper, that probably throws or never shows the toast. So the I/O failure path is the one case where the user gets no feedback, or where the app may go down.

I'll wrap that Toast call in runOnUiThread so it matches its siblings, and update the comment so it says every callback posts through runOnUiThread. The exception parameter is read inside an anonymous Runnable. Depending on the Java level, it may need to be effectively final or declared final, so I should check that it compiles. A message that is null is a separate question and I'm not changing it here. A test should force an IOException from upload and check that the toast shows on the main thread without a crash.